The main window's basin change listener is tied to the project's old listener base class. Its handlers also react to the wrong events. It refreshes on basin addition where basin removal is meant, and it puts what reads as meteorologic-removal handling under the basin-removal callback. It also refreshes on control renames but not on control removals. As a result, deleting a meteorologic model or a control can leave stale run, trial, forecast and similar menu items in the main frame. The listener should follow the project's current notification API, and basin, meteorologic and control changes and removals should each trigger the intended refresh.

Today BasinChangeListener extends ProjectListener and overrides six callbacks: onBasinChanged, onBasinAdded, onMetChanged, onBasinRemoved, onControlChanged and onControlRenamed. Each body only schedules refreshes on the owning MainFrame through calls like openProjectLater, saveAsProjectLater and showJunctionLater. Control events only call openProjectLater. The project's notification layer is moving to a base class named ModelBase, whose callbacks drop the "on" prefix: basinChanged, basinRemoved, metChanged, metRemoved, controlChanged and controlRemoved. Listeners elsewhere are being renamed too, for example onRename becoming onStringPairChanged and release or dispose becoming detach. So this class has to follow, or it will no longer compile against the base.

The renaming also shows a mismatch in the current code. The comment on the meteorologic handler says meteorologic changes and removals refresh everything but the basin map. But the handler placed right after it is onBasinRemoved, with a basinName parameter. Its body reads like the meteorologic-removal counterpart, so I am turning it into metRemoved(String metName). The onBasinAdded body matches the basin-removal behaviour, so it becomes basinRemoved. Control renames are replaced by controlRemoved(ControlSpec), which keeps the single openProjectLater call. I am keeping each body exactly as it is and changing only which event it answers. Rewriting the refresh sets would mix a behaviour change into what is mostly an API migration.

I considered keeping ProjectListener and adding the new callbacks next to the old ones. But the new base is the one the project now dispatches through, and a half-migrated listener would keep the misrouted handlers alive. A straight switch of the superclass and the overrides is cleaner. The @Override annotations will catch any name that does not exist on ModelBase. I also update the Javadoc @see references so they point at the new methods rather than the old ProjectListener names, and I replace the ProjectListener import with ModelBase.

One open point is basin addition. After this, nothing in the class reacts to it. If ModelBase offers a basinAdded callback and the menus need refreshing on add, that still needs a look. The registration site in MainFrame, and anywhere else that attaches this listener, probably also needs checking so it registers with the new model API. I also need to confirm that the control removal event passes a ControlSpec rather than a name.

A test should fire each event on a project with a stub owner. Basin change and removal, and meteorologic change and removal, should call openProjectLater and saveAsProjectLater, with showJunctionLater on both removal paths. Control change and removal should call only openProjectLater.